The scene-widget icon code is hard to follow because of its names. The method that starts an icon download carries a stray numeric suffix, even though its own log line calls it by the plain name. The same generic variable name `str` stands for the stored JSON config in one place and for the target PNG path in another. That path name then flows through the fetch and bitmap-saving helpers. I want clear, descriptive names so readers and log output agree. Behaviour, stored preference keys and the public `saveBitmap` contract must stay exactly as they are.

Today `SceneDataManager` keeps a list of `IconPathBean` records in a `CopyOnWriteArrayList`. `loadIconPathConfig` reads it from the preference "preferance_scene_widget_icon_config" and replaces the in-memory list only when the string is non-empty and parses to a non-null list. `saveIconPathConfig` serializes the list back to that same key. When an icon is requested, a download is needed if either no record exists or its file is missing. In both cases the code calls `downloadIcon2(url)`. That method builds a record keyed by `MD5Util.md5AsBase64(url)`, sets its status to DOWNLOADING and its path to the icon dir plus the id plus ".png". It then hands `fetchIconToFile` to the executor. On a non-null bitmap, `fetchIconToFile` calls `saveBitmap` and, if it succeeds, marks the icon done and saves the config.

Nothing here is broken functionally. The problem is readability. `downloadIcon2` has a "2" suffix that says nothing, and its first statement logs "downloadIcon() called with". So the name in the logs already differs from the name in the code. The local called `str` means JSON text in `loadIconPathConfig` and `saveIconPathConfig`, and an absolute file path in `downloadIcon2`. That path then becomes the `str` parameter of `fetchIconToFile` and `saveBitmap`. Inside `saveBitmap` you have to read carefully to see that `str` is the final PNG path and `str + ".tmp"` is the staging file.

I'll rename the download method to `downloadIcon`, matching its log text. Before I do, I need to confirm the class has no other `downloadIcon` with the same parameter list, or the rename will not compile. Both call sites in the icon lookup branch need updating. The JSON string in `loadIconPathConfig` becomes `json`. The path becomes `filePath` everywhere it travels, including the anonymous `Runnable`. It stays final, so the capture still works. In `saveIconPathConfig` the temporary adds nothing, so I'll pass `JSONArray.toJSONString(iconPaths)` straight to `PreferenceCache.set`. The argument is still evaluated before the call, so the list is serialized at the same moment as before.

I considered a broader cleanup, such as merging the existence checks or touching the DOWNLOADING-on-failure behaviour described in the `fetchIconToFile` comment. I'm leaving those out on purpose. A rename-only change is easy to review and carries no behaviour risk. `saveBitmap` is public, but renaming a Java parameter does not affect callers, so its signature stays compatible. The preference key and its misspelling stay untouched, because changing the key would orphan stored configs.

Other classes may carry similar numbered helper names, such as the scene execution paths in the presenters. They probably deserve the same treatment, but that needs a look at each one. Any call sites of the renamed methods have to move together. `downloadIcon` is private, so only this class should reference it, and that is worth a quick search to confirm.

Because behaviour must not change, tests should pin it down rather than the names. `loadIconPathConfig` should leave the list alone for an empty preference and replace it for a valid one. The download method should return a DOWNLOADING record whose path is the icon dir plus the md5 id plus ".png". `saveBitmap` should return false for an empty path, return true without rewriting when the final file already exists, and otherwise write through the ".tmp" file. A save-then-load round trip through the preference should reproduce the same records.